HomeGuideController still reaches the MMKV instance through the old `storage.MmkvHolder` accessor. MMKV access is moving to a single shared storage entry point in the app package. The home guide should read its "already shown" flag through that entry point so it keeps working once the old holder is gone.

Right now showGuideIfNeeded returns early when guideEnabled is false. Otherwise it takes the MMKV instance from MmkvHolder.mmkv and checks the boolean "key_is_show_buff3_home_guide", defaulting to false. Per the comment, once the guide has been shown, later calls go straight to finishGuide so the floating drag still appears. The only thing that needs to change here is where the instance comes from. The app now exposes it as MmkvStore.store under app.storage, so I update the import and the single reference. The key and the default stay exactly as they are.

The one real risk is that MmkvStore.store is a different MMKV instance from the old holder's default, for example a different mmapID. In that case the stored flag would read as false and users would see the guide again. I still need to confirm both accessors resolve to the same instance, and find any other callers of MmkvHolder. A test should confirm that a previously stored true value still sends the flow to finishGuide.